The database setup in the singleton provider relies on a project-local string helper instead of the standard Kotlin text utilities used elsewhere. Blank-name checks should go through the standard library, so string handling is consistent across the codebase and the local helper dependency can be dropped.

Right now SingletonProvider imports stdext.StringHelpers and calls its isBlank on the literal "database" before constructing the DatabaseBuilder. The name is a fixed non-blank literal, so the IllegalArgumentException about a null or empty name does not fire. The problem is only the dependency. Other files are moving to kotlin.text.StringsKt, for example the schema open callback now uses its startsWith with an explicit ignoreCase flag. Keeping a separate helper here leaves two string utilities in play.

I'll switch the import to kotlin.text.StringsKt and call its isBlank. Blank-detection semantics could in principle differ between the two helpers, but for the "database" literal the outcome is the same, so the guard still passes. I still need to check whether anything else references StringHelpers before removing it. A test should confirm the provider still builds the database without throwing.